This chat screen, and many others, still pull the popup sizing helper and the general ToolUtil helpers from the shared libcommon library. The app should own these helpers in its own util packages, so every screen uses the app's versions and they can change without editing the library.

This file now imports CommonUtil from com.zenrotia.libcommon.pop and ToolUtil from com.zenrotia.libcommon.utils. The other libcommon imports, HuanXin, AppGlobals, AudioRecoderUtils, PopupWindowFactory and TimeUtils, stay as they are. Only these two helpers move, so I repoint the two imports to com.zenterix.zyd.master.util.popu.CommonUtil and com.zenterix.zyd.master.util.ToolUtil. I don't add a wrapper that forwards to the library. A wrapper would keep two copies alive, and the same import swap is already going through the other screens and adapters.

The risk is that the call sites keep their method names but lose the methods. The app's CommonUtil provides measureWidthAndHeight, which measures the view with UNSPECIFIED width and height specs. I still need to check that this file calls nothing else on CommonUtil. I also need to confirm that the app's ToolUtil has every ToolUtil method this file uses, with the same signatures and behaviour. A build proves the imports resolve. A quick manual check should confirm the popups here size to their content as before.